The binding classes call opaque helpers, androidx.databinding.g_2.d() and ViewDataBinding.M(...), so it is hard to tell what inflation actually does. The complete-profile binding's text view field also has a name that does not say what it is for. The aim is to use the standard data binding calls and give the field a clearer name, so the bindings are easier to read and maintain.

CompleteProfileActivityBinding holds three views: layoutProgress, progressBar and a TextView named tvLoading. Its no-argument inflate gets a component from g_2.d() and passes it to the deprecated overload. That overload calls ViewDataBinding.M with the complete_profile_activity layout, a null parent and attach set to false, and casts the result. What these calls do is unclear from their names. They probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. I keep the argument order, the null parent, the false attach flag and the forwarded i exactly as they are, so behaviour does not change. The same switch is being made in the chat, register, search-item and search-sub-fragment bindings, so this file should match them.

I am renaming tvLoading to tipFromShowNow to match the name the view is meant to have. The field is public final, so every use of tvLoading has to move to the new name, and the generated Impl that passes the TextView into the constructor should be checked. A test should inflate the binding and check that the root comes from complete_profile_activity, that it is not attached, and that tipFromShowNow is not null.